The entry loader still refers to its shared base records by an older type name and reads their identifier through a field name that no longer matches how the rest of the codebase names that record. Other code is moving to a consistent set of names, so this loader needs to follow, or it stops lining up with the type it actually builds and caches. Behaviour must not change: each load call searches only the bases it builds itself, reuses one when the identifier matches, and creates one otherwise.

Both loading paths in EntryLoader work the same way today. Each reads a base id from the entry buffer with getShortLEF, walks the local bases list using previousNode and cursorPrevious, and compares each candidate's id, multiplied by 1087868899, against that base id. On a match it reuses that record. On a miss it builds a new one under a lock on entryStore, from entryStore.getSingleFile(baseId, ...), and links it to the front with linkFirst. The comment says sharing never spans groups, because only bases built during the current call are searched.

The need here is naming, not logic. The record type is being consolidated under SkinDefinition, and its identifier field is called version there, so I update the local variable, the loop variable, both casts, the constructor call and the field access in both paths. I keep the multiplier and the comparison exactly as they are. The meaning of that constant is unclear to me, and changing it would alter which base gets matched. The constructor arguments and lock scope also stay the same. A broader rewrite, such as pulling the duplicated lookup into a helper, is tempting, but it belongs in a separate change.

Other code using the old type or field name probably needs the same update, and I still need to check where else it is referenced. A test should load two entries that share a base id within one call and assert that a single base instance is built and reused. It should also check that a new base is still created for an id not yet seen.